The favourites list screen has several rough edges. When rows scroll and get reused, the view-count and favourite-count fields sometimes show numbers from a different item, and selection checkboxes can flip the wrong item's state. If loading a page fails, nothing tells the user, and the next "load more" skips a page. A search condition without split values can crash the request. Un-favouriting removes items from the list even when the server reports failure, and a bad response can crash the screen. The list should stay accurate and the user should always know when something fails.

In the adapter's convert method, the xxfb_ll and xxfb_xm text views are set only when getXxfb_llrc or getXxfb_scrc is non-empty. A recycled row therefore keeps whatever text the previous item had. The checkbox has a similar problem. Its checked state is set from selectList.contains(item), but the listener from the earlier binding is still attached when setChecked runs. That can fire the old listener and add or remove the wrong item from selectList. The fix is to clear the text in the empty branches and detach the listener with setOnCheckedChangeListener(null) before setting the state. The existing code presumably attaches a new listener afterwards, and I should check that it still does.

In the data request, the condition branch loops over leftValue whenever condition is non-empty. leftValue can be null when condition is set but nothing was split into values, so the loop would throw. I'll add a leftValue != null check to the same if. That keeps behaviour unchanged whenever values exist. I'd rather not rebuild leftValue here, because I don't know every path that sets condition.

The failure callback for list loading is empty. The page counter has presumably been incremented before the request, so a failure leaves it one ahead and the next load-more skips a page. I'll decrement it when it's above zero, so it never goes negative on a failed first load, and show a short toast via ToastUtil. That needs the ToastUtil import. I'm not touching the refresh/load-more UI state here. Whether the refresh widget gets stopped on failure still needs a look in the finish callback.

The un-favourite success handler shows the success tip only when success is "true", but it removes the selected items from strList unconditionally. The fix moves the removal inside the success branch and adds an else branch with a failure tip. After that, selection is still cleared and the adapter refreshed, so the UI resets either way. Gson can return null for an empty body, so r needs a null check. A malformed body throws JsonSyntaxException, which the current catch of UnsupportedEncodingException misses. I'll widen the catch to Exception so a bad response just logs instead of crashing. The empty-list check after the try still runs in every case.

Tests should check four things. First, binding an item with empty llrc or scrc after one with values leaves those fields blank. Second, rebinding a recycled row doesn't change selectList. Third, a failed page load restores page and shows the toast, and page stays at zero on a failed first load. Fourth, a failed un-favourite response leaves strList intact and shows the failure tip, and a malformed one leaves strList intact without crashing.